The Tari send service no longer builds against the current wallet, address-parsing and native fee/build interfaces. Their parameter names, numeric types and nullability have moved on, and the Tari code still uses the old ones. Separately, a sent Tari transaction is stored the wrong way round: its counterparty is our own address and its address field is the recipient. History and later output tracking therefore see the wrong parties. Tari sends should compile again, estimate fees and build transactions as before, and record each sent transaction with the recipient as counterparty and our own address as the address.

Today the service calls `TariAddressEncoder.parse(toAddress).isSingle` directly. It calls `ffiTariEstimateFee` with `Int` input counts, a `hasOutputs` flag, a signed `feePerGram` and a `recipientPaymentId`. The build call uses `destAddress` and signed amounts and fees. `getReceivePublicKey` is called with two arguments. The current signatures disagree with all of this: `parse` now returns a nullable result. The fee function wants `UInt` for `nInputs` and `ULong` for `feePerGram`, names its flag `withChange` and the address `destination`, and returns an unsigned value. The build call wants `destination` and `ULong` amount and fee. `getReceivePublicKey` takes a third argument, which the sibling services pass as `44L`, and its result is nullable. What `44L` stands for is unclear to me, so I match the other senders rather than guess.

I convert at the call boundary and leave the service's own types alone. `outputs.size` and `acc.size` go to `UInt`, and `feePerGram` and `amountMicro` go to `ULong`. The estimate comes back as `Long` via `.toLong()`, so the arithmetic `totalMicro - estimatedFee`, `amountMicro + fee` and the `accTotal >= amountMicro + fee` comparison stays in signed longs. I could have changed the prepared state to unsigned types. That would spread the change through code that does subtraction, where an unsigned underflow would wrap silently, so I keep it narrow. The third call, inside the insufficient-funds branch, passes its arguments by position. There I only convert `maxOf(1, outputs.size)` and `feePerGram` and keep the order, so the positional `true` lands on the change flag as before.

On nullability, `parse(...)!!` rests on the `require` just above it, which already rejects an invalid destination. A null there would mean the two checks disagree, which I probably want to hear about loudly. `getReceivePublicKey(...)!!` in `ownAddress` follows what the XRP, NEM and Tron senders do. A missing key there is not something a caller can recover from, and throwing early beats encoding garbage.

The real behavioural fix is in the `TariSentTx` record. It currently sets `counterparty = prepared.fromAddress` and `address = prepared.toAddress`. With `role = TariSentRole.SENDER`, the counterparty should be the other side, `prepared.toAddress`, and `address` should be our own `prepared.fromAddress`. The comment after the record says this entry lets later output queries account for the transaction. If that lookup keys on our own address, the swap probably makes it miss, so the swap is worth fixing here rather than only in display. While in that constructor, the field `changeValueMicro` has become `expectedValue`, which still takes `tx.changeValue`. The trailing positional `0L` becomes the named `createdAt`, so it cannot silently bind to the wrong field if the order changes.

Edge cases are mostly unchanged. Send-all still estimates with no change output and sends the total minus the fee. The insufficient-funds figure still estimates for at least one input. The nearby comment still refers to `hasOutputs = true`. I may want to reword it to the new flag name, but it doesn't affect behaviour. Other files in the same effort are moving to the same nullable `getReceivePublicKey` and `signTx` shape. I should check whether Tari signing goes through `signTx` anywhere and needs the same null-to-`TransactionNotSentException` guard.

Tests should pin a few things. First, a stored sent Tari transaction has `counterparty` equal to the destination and `address` equal to our own address. Second, `expectedValue` carries the change value and `createdAt` is 0. Third, send-all and normal selection produce the same amounts and fees as before for a known fee estimate. Finally, a single-type destination is still rejected with the view-key message.